On the add-address page, tapping "Search on the map" only clears focus and nothing else happens. A guest who cannot find an address by typing has no way to choose a spot on the map, even though the button suggests one. Tapping it should replace the page's rows with the map and its location button. When the map settles on a place that has no address, the page should stay quiet instead of showing the "current location not found" message. The screen test should also cover the route a user takes: reopening the add page from the addresses sheet and opening the map.

Today `AddPrivateAddressContent` renders a single column of rows, and `SearchInMapButton` is given a click handler that only calls `focusManager.clearFocus()`. The map composable, `CreateMapSearchView`, already exists but nothing on this page reaches it. The screen test stops once Home lists restaurants for the saved Dizengoff 50 address, so it says nothing about the add page after that point.

On the production side I want a remembered flag in the content composable. The button sets it, and while it is set the scaffold body shows the map inside the padding in place of the column. Keeping this in place on the same page, rather than starting a separate screen, reuses the view model and location helper the page already holds. The error collector needs some care. The map's moves are searched as picked places, and they come back as a success with no place id and no accuracy. In that case the snackbar should be skipped. A failure, or a device-location result that carries accuracy, still shows it. I also need to check that the map's location button has a view-model entry point to call and a way to ask for permission. These probably come together with moving the view into this feature.

For the test, the natural continuation is the path a returning user takes. That path is a click on the `restaurantListAddress` tag, which opens the addresses sheet as a dialog. I pick that dialog up through `ShadowDialog.getLatestDialog()` and click its `add_private_address` footer inside the dialog's decor view. Then I catch the next started activity from Home's shadow and keep it only if it targets `AddLocationActivity`. I build that activity from the intent instead of constructing it directly, so the intent the footer sends is exercised too.

The hard part is the map. Play services' map engine is not available under Robolectric, and the engine is what normally sets up `CameraUpdateFactory`'s delegate. Camera updates the view builds would probably fail without it. Before the click I install a dynamic proxy of `ICameraUpdateFactoryDelegate` that returns an empty `ObjectWrapper` for every call. I pass it through the factory's oddly named `zza` method, which takes the delegate. This is enough for the view to compose without drawing a real map, and I comment it so the trick isn't mistaken for production behaviour.

The assertion has to hold without any tiles. I wait until no merged semantics node has text equal to `add_private_address_search_in_map`, which shows the rows are gone. Then I require exactly one node that is clickable, has no Text, and has no SetText action. That should be the map's location button, and not a text field or a labelled row. Using `singleOrNull` inside the await means a second clickable node with no Text and no SetText keeps the check from passing, so an extra unlabelled button can't slip through. The 200 ms waits match the earlier steps in the test.